The shop screens compare every server response code against a bare 20000 to decide success. They also post and receive EventBus messages using bare numbers: 10012 for the category chosen in the popup and 10018 after an item is added to the cart. These numbers are repeated across the shopping, search, food-detail and pick-food activities, and nothing ties a sender to its receivers. Please replace them with shared, named values so each code has one definition. A reader should see what each check means, and a mistyped number should not silently break a screen. Behaviour must stay exactly the same.

Every network callback in ShoppingCityActivity casts the response to its bean and checks `getCode() == 20000` before using the data. This applies to the commodity classify, both commodity list loads, the cart overview and add-to-cart. Any other code goes to `ErrorUtils.showError`. The same screen also uses raw event numbers. The EventBus handler treats code 10012 as "a category was picked in the popup" and reads the selected index from the message data. After a successful add-to-cart it posts `new EventMessage<>(10018)` so that other screens refresh their cart count. SearchActivity, FoodDetailActivity and PickFoodActivity repeat the same 20000 checks, and the last two post the same 10018.

The problem is duplication with no single source of truth. The value 20000 appears in dozens of places. A sender and its subscribers agree on 10018 only because they happen to type the same digits. A typo in one place would not fail to compile. That event would simply never be delivered, or a success would be treated as an error.

I plan to put the success code next to the error handling that already lives in ErrorUtils, since every callback already calls `ErrorUtils.showError` on the failure path. I need to check whether ErrorUtils already defines `SUCCES` (the spelling is unclear, but I will reuse it if it exists) and add it otherwise. For event codes I will add a small holder of int constants in the utils package, beside EventMessage, with names such as `EVENT_CLASSIFY_POP` and `CART_TOTAL`.

I am choosing plain `static final int` constants over an enum. `EventMessage` is built from an int, and the handlers compare with `==`. Compile-time int constants keep every comparison and post exactly as they are now, with no change to the message type or to subscribers I have not touched.

The constants must equal the current literals: 20000, 10012 and 10018. Otherwise a screen converted now will stop talking to one that still uses a raw number. I also need to find the other end of each event: wherever the popup posts 10012 and wherever 10018 is received for the cart badge. Those probably live in other files, and I will convert them in the same pass so both sides use the same name. In this file, the popup branch still assigns `selectPosition` from the message data and selects that tab. That keeps the existing dependency on the index being within the tab count, and I am not changing it. Comments that mention 20000 in SearchActivity and PickFoodActivity may need rewording so they point at the constant.

A test should fix the three constant values to 20000, 10012 and 10018, so that a careless edit cannot desynchronise senders from receivers. At the behaviour level, it should check that a bean with code 20000 takes the success path and any other code reaches `showError`. It should also check that a successful add-to-cart still posts an event that the existing cart-count subscriber receives.